The target widget takes its title and goal count from the widget's style settings and writes them over the saved target every time it renders. The title and goal should instead live with the target's own saved data and persist. When nothing is stored yet, they should default to "目标" and 100.

Right now `TargetItem.load(serialId, title, total)` reads the "target_item" JSON and builds a fresh item if it is missing. It then always overwrites `title` and `total` with values the widget pulls from `res.style` ("target_title", "target_total"). So the stored item never really owns those fields, and any title or total saved elsewhere is lost on the next render. I want `load(serialId)` to read the stored JSON, falling back to "{}", and only stamp `serialId`. The defaults move onto the field initializers (`title = "目标"`, `total = 100`, `logs = new ArrayList<>()`). Because the class has an implicit no-arg constructor, Gson should run those initializers for missing keys. That also removes the separate null/new-item branch.

The widget has to stop reading style, drop the `TargetFeature`, call the new `load` and render `item.title` and `item.total`. Whatever edits a target, probably the activity, needs a look to make sure it saves title and total through `save()`. Items saved earlier keep their stored title and total. Tests should check that an empty store gives the defaults with an empty log list, that a save/load round-trip keeps title, total and logs, and that `serialId` is set.